Three public helpers on the Global class have misspelled names: excuteDictioary, ChackArray and CorrectDictioary. They are the dictionary lookup, the duplicate check and the spelling-correction entry point. Anyone reading or calling them has to remember the typos, and searching for "Dictionary" or "Check" does not find them. Please give them correctly spelled names. Behaviour must not change, and every caller must keep compiling. That includes the speech screen in Main and the search tests. The doc comment that mentions the duplicate check should use the new spelling too.

Global exposes three static methods whose names are misspelled. excuteDictioary takes a word and returns the 100-slot TWord array, with filled entries first and nulls after. ChackArray returns true when a word is not yet present, skipping null slots and null words. CorrectDictioary tries CorrectTable on the "Latin" table first and searches Arabic only when that gives nothing, setting isRightCorrect to record which table answered. Nothing is wrong in what they do. The problem is only the spelling, which makes them hard to find and looks careless in a public API.

The fix is a plain rename to executeDictionary, CheckArray and CorrectDictionary. I keep each method's parameters, return type and body as they are. Renaming alone is what the task calls for, so no logic changes. I also keep CheckArray's leading capital. It is inconsistent with executeDictionary, but the task is spelling, and changing naming style across the class would widen the change for no behavioural gain. I considered keeping the old names as deprecated wrappers that forward to the new ones. These are static methods inside an app rather than a published library, and I can update every caller, so extra wrappers would just be clutter.

The callers need updating in the same change. CorrectTable calls ChackArray in each of its matching stages. Every one of those calls must move to CheckArray, or the class stops compiling. The doc comment on CorrectTable names ChackArray as the thing that stops words repeating across stages, so it gets the new spelling as well. Outside this file, Main calls excuteDictioary on the capitalised spoken word. When nothing matches and Setting.IsSpelling is on, it also calls CorrectDictioary. SearchTest calls CorrectDictioary with an Arabic word. All of these switch to the new names. I should still search the project for any other references, such as other activities, adapters or reflection-style lookups by string, because the compiler would not catch a name held in a string.

There are few edge cases, since behaviour is unchanged. Leftover text is the main risk: comments or log messages that still use the misspellings would confuse readers once the methods are renamed. A project-wide search for "Dictioary" and "Chack" after the edit should find nothing.

For tests, the existing SearchTest assertions are enough once they use the new name. CorrectDictionary on "كتابة" should still return a list containing "كتاب" and leave isRightCorrect true. The CorrectTable assertions on the Latin table should still return "Student", "Teacher" and "School" for their inputs. Adding a direct check that executeDictionary always returns an array with every slot null for blank input would be cheap. Its doc comment promises that, and the check would guard the renamed entry point Main relies on.